When the face image's MD5 digest begins with a zero nibble, the `face_data` value sent with the identity verification result request is shorter than 32 hex characters. It should always be the full 32-character MD5 hex string, so the server's comparison doesn't fail.

In the parameter map built for `getAntVerifyResult`, `face_data` comes from `BigInteger(1, PhotoUtils.doMD5(faceImg)).toString(16)`. Reading the digest as a positive BigInteger is fine, but `toString(16)` writes no leading zeros. Any digest whose first nibble is zero loses characters. The existing comment even says that a digest starting with byte 0x0a comes out as 31 characters. A backend that expects a standard 32-character MD5 hex string will probably reject or mismatch these values at random, roughly one time in sixteen.

The smallest fix is to keep the BigInteger conversion and left-pad the result with '0' to 32 characters using `padStart`. Rewriting it as a per-byte hex formatter would touch more code for the same output. Padding only adds characters when the string is short, so digests that already give 32 characters do not change. I'll update the comment to describe the padded form. A test should feed input whose MD5 starts with zero bits and check that the value is exactly 32 lowercase hex characters, with the zeros kept.